The question fragments do not agree on how they talk to shared helpers and UI models. The margin decoration takes its bottom spacing under a different argument name in each screen. The "send visible" flags also go by different names. The multiple-choices screen needs to follow the unified naming so it keeps compiling and stays consistent.

Right now MultipleChoicesQuestionFragment builds its MarginItemDecoration with a named argument, bottomMarginRes, for the choice spacing. It slides the send button in and out from uiModel.isSendAnswerEnabled. Other fragments pass the same decoration bottomResId or itemLowerMarginRes, so the decoration's parameters are being unified into a single bottom argument. Every call site then has to use that name. I switch this one to bottom = R.dimen.multiplechoices_choice_spacing. The resources argument and the item animator stay as they are.

The UI model flag is being renamed as well. For this screen it becomes isAnswerEnabled. Area and Order use canEditAnswer, and the linker screens use isComplete. Those names come from each contract, so I don't force one name on all of them. I still need to check that the MultipleChoices contract and presenter set isAnswerEnabled with the same meaning the old flag had. A test should confirm that the send button appears only when that flag is true and that the choice spacing still applies.